Activity request codes are scattered around the app as bare numbers. 1000 is used in many screens and 1018 in the recovery flow, and each caller has to match the value its onActivityResult checks by hand. That makes a mismatch easy to introduce and hard to spot. Replace these magic numbers with shared named request codes so that launch sites and result handlers agree by name, with no change in behavior.

InitiateRecoveryActivity launches SecurityChallengeSuccessActivity with 1018 and SecurityChallengeActivity with 1000. Its onActivityResult then branches on those same literals. For 1000 it passes the challenge's result code back to its own caller. For 1018 it always reports RESULT_OK. Many other screens repeat the same literal 1000, for example TransferInfoActivity, AddKeyManagerActivity and SeedExportWordConfirmActivity, and comments like "must match the check in onActivityResult" are the only thing keeping each pair in sync. I'm introducing shared constants in the casa.keys.vault package: REQUEST_CODE_DEFAULT for 1000 and REQUEST_SECURITY_SUCCESS for 1018. I'm importing them at every call site rather than defining per-class companion constants, because the same code is reused across unrelated activities.

The values must stay exactly 1000 and 1018. The two must also stay distinct, or the `when` in InitiateRecoveryActivity would send both results to one branch. Every launch and every check has to be converted together, including ones that only launch, such as AddressRequestedObserver and TwoFALinkStartActivity. Comments that name the numbers still read correctly. A test should pin down the constant values and check that InitiateRecoveryActivity forwards the challenge's result code for the default code and reports OK for the security-success code.